Several Robolectric screen tests each carry their own private copy of the same helper that reads a TextView's text by id, and some duplicate other UI helpers as well. The copies can drift apart and clutter the tests. One shared version is wanted, used by all of them.

In TabCommitteesTest a static text(View row, int id) casts row.findViewById(id) to TextView and returns its text as a string. TestNewsActivityTest, MatchMainTest and TabBussinessDirectoryTest each define the same method. TabBussinessDirectoryTest also has a public choose helper for spinners that EditProfileFragmentMainTest depends on. The tests already share a helper class, Screens, which provides tap, type, waitFor and nameNetworks. So text, and choose as well, belong there next to them.

In this file I delete the local text method and statically import Screens.text. The android.view.View import then has no remaining use, so it goes. TextView stays imported because it is probably still used elsewhere in the test. Every existing call keeps the same argument order (view, id), so call sites don't change. The shared version must behave exactly like the old one, meaning the same cast and toString. These are test-only refactors, and the existing tests passing unchanged is what pins them down.